The custom clear-button edit text calls a dp-to-pixel helper through the utils class name that the project is moving away from, in favour of a single shared converter. It should use the project-wide helper so the density utilities stay consistent and this widget keeps building as that rename lands.

Right now ClearEditText imports the DensityUtils helper from com.dallafen.rentcar.utils and calls DensityUtils.dp2px(this.context, 15) twice. Those calls give the clear icon its width and height bounds. Without bounds, setCompoundDrawables draws nothing, so the icon would never show. The project is consolidating onto a DensityUtil class with the same static dp2px(Context, float) signature, and other callers such as TitleItemDecoration, CouponListAdapter and NewFindCarFragment are being switched at the same time. The cleanest fix is a straight rename of the import and the two call sites. I don't want a wrapper or a local conversion, because this widget should share one source of truth for density math.

The new dp2px rounds with + 0.5f. I still need to check whether the old helper rounded the same way. If it did, the icon stays 15dp square. If not, it could be off by a pixel. Every remaining reference to the old class across the project also needs a look before it can be removed. A quick check should confirm the clear icon's bounds come out equal to 15dp converted at the device density.